After narrowing a column by dragging the edge of the next column's letter and then undoing that resize from the menu, the grid stops following the screen. Going to a far cell such as A60 afterwards does not bring that cell into the grid's visible cells. The grid should keep tracking what is on screen after an undone resize.

The undo of a column resize finishes in ResizeColumnGrowRunnable.run. It refreshes the views, records the saved selection against the restored column geometry, and schedules an invalidate on the sheet controller when there is one. A comment in that method says no endUpdate follows beginUpdate there, so whatever render-in-progress state the undo sets up is probably never closed. The sheet controller then likely still thinks a render is running and ignores later view changes, so the visible cells stay frozen. My plan is to end the method by calling setRenderRunning(false) on the sheet controller instance, after the invalidate is scheduled, and to drop the stale comment. The new call sits outside the existing null check. I should check whether the controller instance can really be null at that point, because if it can, this call fails.

To pin this down, I am adding a test to QuicksheetJobTest. It opens sheet.xlsx and drags the right edge of column 0 by -40. It waits for the undo container, undoes, and goes to A60. It then polls until the grid's visible cells contain CellCoordinate(59, 0, 0). Polling allows for the asynchronous redraw.